Tapping the edit button on a lock list row should open authentication for that lock, passing the host activity the lock's id and whether it is shareable. Today the handler calls a different host method with the item's id and key, and it depends on unclear helper packages rather than the standard Kotlin runtime. The edit flow should match the shared host callback and the lock item model used by the sibling share and delete handlers.

Right now, invoke casts its argument to LockListItem, checks it with NullChecks.checkParameter, reads the fragment's listener, and, if that listener is non-null, calls editLock(item.id, item.key, true). It then returns Unit.INSTANCE. The imports come from packages whose purpose is unclear: checks, collections, functions, host, kotlincore and lock. The adapter, view holder, share handler and delete handler are all moving to kotlin.Unit, Intrinsics, kotlin.jvm.functions.Function1 and the LockListItem in com.belvozo.smack.showcase.locklist.lock, and the share and delete handlers also to FunctionReferenceImpl. This handler has to follow, or its item type and function types will not line up with what the adapter passes in. The HostActivityCallback it needs is in app.host, and its entry point for this flow is openLockAuthentication. That method probably takes the lock id and the shareable flag, not the item's id and key, so I read lockId and shareable from the item.

I keep the null-listener guard, because a host that does not implement the callback should still have the tap ignored, and I keep the literal true as the third argument. A test should pin down three things. A tap forwards exactly lockId, shareable and true to openLockAuthentication. A null listener is a no-op. invoke returns Unit.INSTANCE. I still need to check the HostActivityCallback implementers for any remaining editLock callers.